The method in PrintUtils that maps a print preview type code to its display title (getPreviewTitle) is noisy. Every branch copies the resource string into a local variable named title and then returns it on the next line. That doubles the length of a long if/else chain and makes adding or reviewing a code harder than it should be. I want the method tidied so that each branch simply returns its string. The behavior for every code from "1" through "23" must stay exactly the same, and so must the empty-string fallback for null or unknown codes.

Right now getPreviewTitle walks an if/else chain over printPreviewTypeCode. It compares with the constant on the left of equals, so a null code falls through safely. Each branch looks up a string resource through WonderfulPrinterApplication.getInstance().getResources().getString(...), stores the result in a local called title, and returns it. The final else returns "". The mappings run from "6" to picture_title down to "23" to return_goods_card, and the branches are not in numeric order.

Nothing is functionally wrong here. The problem is that the temporary variable adds nothing: it is written once and read once on the next line. Across twenty-three branches it roughly doubles the size of the method and buries the one thing each branch really says, which is the code and its resource. Each branch also declares its own title, which makes the chain look more involved than it is.

My plan is the smallest possible edit: return the getString call directly in each branch and keep everything else. I considered other shapes the code invites. One is a switch on the string. Another is hoisting getResources() into a local before the chain. A third is a static map from code to resource id, looked up once. Any of those would cut repetition further. But each changes the structure, and the map moves resource resolution away from the branches. The hoist would also call getInstance() and getResources() when the code is unknown or null, which the chain never does today. I want a change that a reviewer can confirm at a glance as behavior-preserving, so I keep the if/else order, the equals-on-constant form, the existing inline comments (语文打印, 口算, 知识卡), and the final else returning "".

For edge cases: a null code still matches nothing and returns "" without touching the application instance. Unknown codes behave the same way. Because the branch order and conditions stay identical, no code can land on a different resource. I have to be careful that every branch keeps its own resource id, since copy-paste errors are the main risk in an edit this repetitive. The irregular spacing before some else-if keywords is harmless, and I leave it alone to keep the change focused.

Nothing outside this method should need to change. The signature and return values stay the same, so callers are unaffected. I have not checked whether other helpers in this class use the same local-then-return pattern. That would be worth a look later, but it is out of scope here.

A test should pin the full mapping. For each code "1" through "23" it should assert the returned string equals getString of the expected resource id, and it should assert that null and an unlisted code such as "0" or "24" return "". That needs the application instance available, probably through a Robolectric-style environment or a mocked resources object. Running the test against the current code before editing would show that the refactor keeps the mapping the same.